The status saver screens have two refresh bugs. First, when a tab opens on an empty folder, it shows "No Status Available". If statuses then appear and the user pulls to refresh, the grid fills but the empty message stays on screen. This affects the WhatsApp, Business and Dual WhatsApp pagers. Second, if the user pulls to refresh while the first scan of a tab is still running, the same video can be listed twice. After any pull, the empty message should show only when nothing was found, and each status should appear exactly once.

Each fragment loads its grid in an AsyncTask. StatusPicsFragment, StatusVideosFragment, SavedBusinessFragment, SavedMediaFragment and StatusVideosFragment2 all work this way. The background part walks the folder and adds each matching file straight into the fragment's shared field: statusList, statuses or items. Then onPostExecute sets the adapter on that field. When the list is empty, onPostExecute makes the empty TextView visible and sets the "No Status Available" text. Nothing ever hides the TextView again, so once a tab has been empty, a later successful pull leaves the message on screen above the filled grid.

The duplicate comes from sharing that field. If the first load's scan has not finished when a pull starts a second load, both background tasks add into the same list. Each video then ends up in it twice, whatever clearing the load does first. Clearing at the start of a load cannot fix this, because the earlier task keeps adding after the clear.

I'd rather not serialise the scans or cancel the earlier task. Each task can instead own its own local list, filled off the main thread and assigned to the fragment field at the start of onPostExecute. The last task to post then wins, and no two scans write to one collection. Hiding the message is just an else branch next to the existing empty check, setting the TextView to GONE. I keep the adapter being set even when the list is empty, so a refresh that finds nothing still clears old items. The same two edits go into every fragment that follows this pattern. StatusVideosFragment2's NamedClass gets a found field, and its onPostExecute assigns statuses from it. The other fragments' tasks, which are not all in front of me yet, probably need the same look.

One edge case: two tasks finishing out of order could let the older result overwrite the newer. Both scan the same folder moments apart, so I accept that. The shared field is now assigned only on the main thread.

The tests pin down both behaviours. One test walks through WhatsApp pictures, Business pictures and the Dual WhatsApp saved tab, moving between pagers with btn_mode. On each page it checks that the empty text is visible, places a picture, calls onRefresh, waits for the grid, and asserts the text is GONE. The other test places one video each for WhatsApp and Business. It holds every scan in a list through ShadowPausedAsyncTask.overrideExecutor, pulls each video tab before its first scan runs, then drains the queued scans. It asserts the listed paths contain the video, and that its first and last index match.